Tapping the platform voucher row in the cart should open the voucher bottom sheet, with its tabs for all vouchers, shipping and discount. Today the sheet cannot be built through data binding. Its layout and the voucher list layout used inside each tab are not known to the binder mapper that serves the cart screen, so their bindings never get created. The cart's voucher row should open a working sheet whose tab titles show. That way users can browse and apply platform vouchers from the cart, and the screen can be covered by tests.

The cart screen's binder mapper knows nine layouts. These are new_cart_fragment, the empty and network-error views it includes, and the list rows that CartItemAdapter inflates: shop header, product, free-shipping message, shop voucher, combo discount and mega sale. Each layout gets a small integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP. When asked for a binding, the mapper checks the root view's tag and either builds the matching binding class or throws an IllegalArgumentException naming the bad tag. A layout missing from the lookup gets no binding from this mapper.

The voucher row opens SendoVoucherBottomSheetFragment. That sheet inflates cart_sendo_voucher_fragment and, for each tab, fragment_voucher_list. Neither layout is registered, so inflating them through data binding cannot produce a binding and the sheet fails before its tabs exist. This is the whole gap. The adapter rows already work because they were registered one by one, and these two layouts were never added.

The class comment says this mapper is temporary and goes away once the cart module's own mapper can be built. I could wait for that, or put the two layouts in some other mapper. But the sheet belongs to the cart screen and is opened from it, so keeping it here follows the existing pattern and the mapper stays the one place that lists what the cart inflates. I'll add LAYOUT_CARTSENDOVOUCHERFRAGMENT and LAYOUT_FRAGMENTVOUCHERLIST as 10 and 11 and put both in the lookup. I'll raise the SparseIntArray's initial size to 11 to match, although that is only a capacity hint. I'll also add two cases that accept the tags "layout/cart_sendo_voucher_fragment_0" and "layout/fragment_voucher_list_0". The first builds VoucherBindingBase and the second builds FragmentVoucherListBinding. The name VoucherBindingBase is odd for that layout, but it is probably the type the sheet casts its binding to, so I need to confirm the sheet really expects that class. I also need to check that both classes take the (component, view) constructor the other cases use. The class comment should now name the sheet and its tab list as well.

The tag checks keep the same strictness as the existing cases. Only the _0 variant of each layout is accepted, so if either layout ever gets a qualified variant (landscape, for example), it will throw with a clear message and not be silently mis-bound. The mapper probably has other lookups as well, such as one from tag back to layout id, and those may list layouts by name. They still need a look so that the two new layouts are not registered in only one direction.

Beyond this file, I should check that the sheet's tab setup inflates a custom view per tab that contains tvTabTitle, and that the fragment is shown on the cart fragment's child fragment manager under the tag "SENDO_VOUCHER_BOTTOM_SHEET". The checkout change going in alongside this is separate: it routes the cart's order action to the Flutter checkout. It does not touch this mapper.

The test should open the cart, click sendoVoucherInfo, and idle the main looper. It should then find the sheet through NewCartFragment's childFragmentManager by its tag and read the TabLayout tabVoucher from the sheet's dialog. Finally it should assert that the tab titles, taken from each tab's custom view, are exactly "Tất cả", "Vận chuyển" and "Giảm giá" in that order. That pins down that both layouts bind: the sheet's own layout, and the tab content that the titles sit alongside.